The proverb game screen calls its dialog builder, fragment manager and fragment lifecycle hook through short, unclear names such as a(), b(), c() and s(). Nobody reading it can tell which call sets a title, a message or a button, which one closes the screen, or which lifecycle moment the override handles. The comments even refer to s(). I want this screen, and the related quiz and proverb screens, to use the standard public Android names so the code reads and maintains like ordinary Android code. The dialogs, navigation and flag handling should behave as they do now.

Right now the fragment builds its dialogs with chains like a("Təbriklər").a(false).b(message).a(label, listener).b(label, listener).c(). It leaves the screen with getFragmentManager().b(). It replaces content with beginTransaction().a(id, fragment).a(). It overrides a method called s(). The meaning of each letter depends on the argument types. On the builder, a(String) is a title and a(boolean) is the cancelable flag. b(String) is a message, b(String, listener) is a second button, b(View) attaches a custom view and b() with no arguments returns an AlertDialog. That overloading is the whole problem: every call site needs a type puzzle to read, and the comments have started describing behaviour in those same unclear terms.

I'll map each call to the public API by its signature and by what the surrounding code expects. On AlertDialog.Builder, a(String) becomes setTitle, a(boolean) becomes setCancelable and b(String) becomes setMessage. The a(label, listener) call is the "Yenidən oyna" / "Tamam" action, so it becomes setPositiveButton. The b(label, listener) call is "Bağla", so it becomes setNegativeButton. b(View) becomes setView, b() becomes create because its result is assigned to an AlertDialog, and the trailing c() becomes show. On FragmentManager, b() becomes popBackStack(). The two-argument a(null, POP_BACK_STACK_INCLUSIVE) becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE), which clears the whole stack before HomeFragment goes in. The transaction's a(R.id.mainContent, fragment) becomes replace and its final a() becomes commit. The sibling ProverbGameFragment2 uses the same pattern when it opens this fragment, with addToBackStack, so replace/commit fits both places.

The override s() is the one to get right, because choosing the wrong lifecycle callback would quietly change behaviour. It calls its super, then pops the back stack when returnToHome or newProverbRequested is set. The code that sets those flags is the dialog and click handler in this fragment and the answer activity. The activity sets ProverbGameFragment.newProverbRequested and then calls finish(), so the fragment has to notice the flags when it comes back to the foreground. The view-creation comment also says the flags are cleared so leftovers don't act on this instance's s(). Both point to onResume. I'll rewrite that comment to say onResume(), and the other comment to say the back stack is popped instead of "the fragment manager's b()".

I'd rather do a direct one-to-one rename than rework the logic. There are odd parts I'm leaving alone: both branches of onResume make the same call, dialogShown is never cleared, and HomeFragment is created through newInstance with two printing catches. Touching those would mix a behaviour change into what should be a pure readability change.

Other files need the same treatment, or the project stays half-readable. In ProverbGameFragment2, j() becomes getActivity(), j().f() becomes getSupportFragmentManager(), fragment.g(bundle) becomes setArguments and the transaction calls get renamed as above. In QuizFragment, h() becomes getArguments(), l() becomes getFragmentManager(), c() becomes onDestroy (it cancels the timers) and s() becomes onResume (it resets exitDialogShown). ProverbAnswerActivity gets the same builder renames. Any further screens using these short names still need a look.

A test should check several things. The success dialog shows the title "Təbriklər", is not cancelable, shows the proverb in its message and offers "Yenidən oyna" as the positive button and "Bağla" as the negative one. Each button raises proverb_level by one and pops the back stack. The fragment pops immediately when groups, quizzes or subjects are missing or empty. Resuming with newProverbRequested or returnToHome set pops the stack. The send confirmation clears the stack and shows HomeFragment in mainContent.